Our data-binding implementation classes decide whether a change marks a binding dirty by comparing the incoming field id with a bare literal zero. That literal means "the whole value changed", but nothing in the code says so, which leaves readers to rely on comments and makes it easy to misread or mistype. The check should name the generated "all fields" id instead, so its meaning is clear. This should hold in every binding class, QuizzesFragmentBindingImpl included, and each class should behave exactly as it does now.

In QuizzesFragmentBindingImpl, each onChange handler covers one LiveData: loading, quizAssignedEmpty, quizCompletedEmpty, showConnectionError and quizShowTeacherName. When a handler sees fieldId equal to 0, it sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1 through 0x10. For any other id the handler returns false. The 0 is a magic number, and the comments exist only to explain it. The data-binding library reserves id 0 for "everything changed", and it publishes that id as BR._all.

The fix is to compare against BR._all in every one of these handlers and keep each handler's dirty bit and return value as they are. I am not touching the comments that mention "fieldId 0". They stay accurate, because BR._all is that value. The same pattern appears across many binding classes. These include the LiveData handlers in the quiz item bindings, the action bar, the banners and the video preview. They also include the handlers for included bindings, such as the subuser name, the skill plan dividers and the warning retry button. Some of those files do not import com.talteto.ixlmath.BR yet, so they need that import. QuizzesFragmentBindingImpl probably imports it already, but I still need to confirm that, and confirm the module's BR class defines _all.

Behaviour should not change. This only works if BR._all compiles to 0, so a test should pin down that value. It should also check that a handler given id 0 sets its bit and returns true, and that a handler given any other id returns false without changing mDirtyFlags.